The database engine's companion object has misleading names. The SQLCipher key bytes are called "paraphrase" instead of "passphrase". The private builder is named for sex-work data, but it builds the app's single general database. Rename these for clarity without changing any behaviour.

In the companion of Know2CareDatabaseEngine, the key bytes come from SQLiteDatabase.getBytes on a placeholder string and are held in a field named `paraphrase`. That field feeds a SupportFactory, and the adjacent comment says the factory is not applied to the builder. The singleton accessor uses a synchronized double check and calls `buildSexWorkDbInstance(context)` to create the instance. "Paraphrase" is a typo for "passphrase", and the "SexWork" prefix describes a narrower purpose than the function serves, since it builds the one database instance per process. Both names will mislead whoever touches this code next.

I'll rename the field to `passphrase` and the builder to `buildDbInstance`. Both are private, so the only references to update are the SupportFactory argument and the call inside the synchronized block. This stays a pure rename. I'm deliberately leaving the placeholder string, the unapplied factory and the locking logic alone, because changing how the database is opened is a separate decision. The existing build and tests passing should be enough to confirm nothing else changed.